AuthorNumViewModel signals input changes with a bare number, 23. The generated data-binding ids map that number to a differently named property. The number stays correct only by coincidence and breaks silently whenever the ids are regenerated. Property changes should refer to the input property by name, so the input text binding keeps refreshing.

Today deleteLastChar, clearInput and appendInput each call notifyInputChanged(23). deleteLastChar only removes a character when the buffer has at least one, but it notifies either way. The generated BR class assigns 23 to a property named count, not input. So the id works only because the bindings that listen for it also compare against the literal 23, as ChangeServingDialogBinding does. If the ids are renumbered, every literal goes stale and the text quietly stops updating. The same pattern appears in AuthorNumMobileViewModel, ChangeServingViewModel and AddOrderViewModel, where 77 and 89 are used for dinerCount and remarks.

I'll rename the BR entry to input and call notifyInputChanged(BR.input) here. I won't just add a named constant locally, because the bindings need to share the same symbol. Alongside that, the bindings' fieldId checks, the sibling view models and the BR renames for 77 and 89 need updating. The value stays 23, so behaviour is unchanged. A test should confirm that each input mutation, including deleting from an empty buffer, notifies with BR.input and that the bound text refreshes.